In TripsFragment, the code that compares the last sync date with the current local time uses a date formatter named `dateFormat22`. The name says nothing about what it is for and reads like a leftover. It should get a clear name so the sync-check logic is easier to read and maintain. Behaviour must not change.

In the block that runs when `syncDate` is not empty, the code builds a SimpleDateFormat with `Constants.CONST_TRIP_DATE_FORMAT`, `Locale.US` and a GMT time zone. It then parses `syncDate` into `syncTimestamp` to compare with the local timestamp from `Utilities.getCurrentDate`. The local is named `dateFormat22`, and it is unclear what the "22" means. It looks like a scratch name that was never cleaned up, and it suggests other numbered formatters that do not exist here. I will rename it to `dateFormat` in its declaration, in the `setTimeZone` call and in the `parse` call.

This is purely a rename. The pattern, locale, GMT zone and parse target all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other `dateFormat` is in scope in this method, or the new name would clash or shadow it. No new test is needed beyond confirming that the code compiles and the sync comparison behaves the same. `llocalTimestamp` is also oddly spelled, but I am leaving it alone to keep the change focused.